Charge-schedule screen: the click handling for the start-time field, end-time field and the two charge-mode checkboxes goes through a helper called only as `a_2.a(...)`, imported from `com.d.a.b`. Nothing about the name says what it returns. Other screens in the app have the same problem.

Expected behaviour stays as it is: only the first tap on each control in a one-second window is handled, so a double tap cannot open two time pickers or toggle the radio pair twice.

The fix is for the click wiring to use the readable, documented click-stream API, so the code is easy to maintain and review.

Today each control in the charge-set activity is wrapped with `a_2.a(view)`, which yields an observable of click events. That observable is then passed through `throttleFirst(1, TimeUnit.SECONDS)` and subscribed with an `Action1<Void>`. The start and end text views open `SDMWheelPickerView.showTimePicker`. The two checkboxes work as a radio pair and set `reservChargeInfo`'s charge-to-end mode; mode 0 hides the end-time row. The behaviour is fine. The problem is the name: it is unclear what `a_2.a` is, and a reader has to go find it to learn that it is a click stream.

`RxView.clicks(view)` from RxBinding's `com.jakewharton.rxbinding.view` package says what it does. In the 1.x line it emits `Void`, which matches the existing `Action1<Void>` subscribers. So I only swap the import and the four call sites. The one-second throttle and every callback body stay exactly as they are.

I am not touching `com.c.a.c`. That import is a separate question and outside this task.

The same `a_2.a` pattern appears elsewhere, so I am making the same swap in:
- `LoadingDialog`, where it is written fully qualified;
- `SDMCalendarTermsActivity`;
- `SDMCalendarAccountListActivity`;
- `SDMEV4ClimateSetActivity`;
- `SDMHomeTripActivity`, which also gets readable calendar-view names alongside.

Leaving any one of these behind would keep the unclear helper alive. Before merging I still need to confirm two things. First, that RxBinding is actually declared as a dependency. Second, that `a_2.a` really is the same click observable and not something with extra behaviour, for example a listener that is set differently.

For tests, I want to pin down the following:
- Two taps on the start-time field within one second open one picker, and a tap after the window opens another.
- Tapping the "charge to 100" checkbox checks it, clears its partner, sets mode 0, and hides the end-time row.
- The other checkbox does the reverse.
- The subscribers compile against the `Void` element type, so a version mismatch shows up at build time rather than at runtime.